The image-loading calls in MemoryAdapter and the other adapters and activities use opaque single-letter Glide methods such as f, q, s, j, r, S and K. They are unreadable and fragile. They should use Glide's public, descriptive API without changing what gets loaded or how.

MemoryAdapter's memory thumbnail takes the first image URL and runs it through a Glide chain written as f, q, s, j, r, S and K. From the arguments these probably mean with, load, placeholder, error, override (200 by 300), a 0.1 thumbnail multiplier, and into the photoView. The same pattern repeats in other adapters and activities, sometimes with g or h as the entry point, c for centerCrop, and k and Q in CategoryAdapter. Nobody can read or maintain these calls safely, and they only line up with the library by accident.

I'm renaming each call to its public Glide equivalent and keeping the same arguments in the same order. That way the placeholder, error drawable, 200 by 300 override and 0.1 thumbnail stay the same, and so does the click listener getting the path. The RequestBuilder casts are harmless, so I'm leaving them alone rather than restructuring. Every other call site needs the same treatment, and a build should confirm that nothing still refers to the short names.